Several entity and armor classes are cluttered with redundant casts: `(int) (1)` when building item stacks, `(float)` wrapped around numeric literals passed to AI goals, and `(SoundEvent)` in front of sound registry lookups. They add noise, trigger IDE warnings, and make the real arguments harder to read. Clean them up across the mod's entities and armor materials. Nothing about gameplay should change: the same items, equipment, goal parameters and sounds, just written plainly.

In the mire lord's constructor, the main hand, head and feet slots each get a stack of one: the staff, the Vitric helmet and the Vitric boots. Each count is written as `(int) (1)`. The leap goal gets `(float) 0.5`. The ambient, hurt and death sound methods cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. None of these casts does anything. The literal is already an int, `0.5f` is the same float value, and the sound registry is probably typed to `SoundEvent`, so `getValue` already returns that type. The same pattern appears in the guard, the mouse and the Endium, Jade and Vitric armor materials, so I am cleaning them all in one pass and not leaving the code half-converted.

Dropping a `(float)` around an integer literal like 16, 30 or 32 relies on widening from int to float. That is exact for values this small. The risk is overload resolution. If `LookAtGoal`, `FollowMobGoal` or `AvoidEntityGoal` had an overload taking ints or doubles in those positions, removing the cast could silently select a different constructor. I need to check each constructor signature before trusting that the plain literal still binds to the same one. The raw-typed `AvoidEntityGoal` in the guard and the diamond form in the mouse should be unaffected. I am keeping the existing comments about per-call registry lookups and constructor-time equipment, because they stay true.

Behaviour should be identical, so what a test should pin down is sameness. A freshly constructed mire lord still holds exactly one staff and wears one helmet and one boots. Its sound methods still resolve the chime, bell and snare note-block sounds. The leap goal still uses 0.5, and the build compiles cleanly without the redundant-cast warnings.